Wearing the Uru armor should grant all of its potion effects at once, but in practice only the last effect in the tick handler stays on the player. Each effect is wiped again before the next one is applied. The full set of armor effects should be active together every tick so the armor works as intended.

The Uru armor tick procedure calls func_70674_bp, which the code comments describe as clearing all active effects, before every single func_70690_d application. So field_76429_m is applied and then cleared, field_76420_g is applied and then cleared, and only the final application survives each tick. The comment even says reordering changes which effects remain. The fix is to clear once at the top, inside the existing EntityLivingBase guard, and then apply every effect in sequence without any further clears. Each effect keeps its 60-tick duration, amplifier 2 and the same two boolean flags. I'll update both comments so they describe a single clear followed by the applications.

The climb tool procedure has the mirror-image bug. It applies field_76430_j and then clears it straight away, so that effect never sticks in either the main-hand or off-hand branch. It needs the clear moved ahead of the application as well. Other procedures that use the same clear-and-apply pattern probably need the same check. A test should run one armor tick and assert that the entity carries every armor effect at once, each with duration 60 and amplifier 2. A second test should confirm that holding the climb tool leaves field_76430_j active.